AppointmentDetails no longer compiles against the current model classes. Its appointment-time checks, canCallOnMyWay and isBeforeTwoHours, still reach a date property that the date type no longer offers under that name. Several nested models are still rebuilt from a Parcel through a call form those classes do not support any more. The same break runs through screens and adapters that format or compare the appointment date. The class should build again, keep the same timing rules (the 12-hour and 120-minute windows), and read its Parcel in exactly the order writeToParcel writes it.

Right now canCallOnMyWay returns true when date is null and otherwise compares the current time against date.dateTime_2 minus 12 hours. isBeforeTwoHours returns false when dateTime_2 is missing and otherwise checks that now is before dateTime_2 minus 120 * 60000 ms. The date type now exposes the moment through getDateTime() instead. The other call sites that move together with this class also switch month_2 and getDateTime_2 to getMonth() and getDateTime(). So the fix here is to point both methods, and the comments above them, at getDateTime(). The null handling and the arithmetic stay exactly as they are. I don't want to add a local alias or an extension property named dateTime_2. That would keep the old name alive and hide the move the rest of the codebase is making.

The Parcel constructors have a second problem. PhoneBridges, AppointmentPayout, ParkingReimbursement, ClientPreferences and B2BEmployeeSlotInfo are called as if their companion object were itself the Parcelable.Creator. Those calls no longer resolve, so the creator is probably now reached through a CREATOR field. I'll call X.CREATOR.createFromParcel(parcel) for those five and nothing else. AppointmentDetailedAddress and AppointmentExtensions still use the direct companion form here. I'll leave them alone unless the compiler complains, because touching them without cause adds risk to a hand-ordered reader.

The readParcelable calls for the Titles list, the add-ons and the B2B session slots currently rely on inference from the target list. Once those models change, that inference probably no longer lines up with the non-null element types. I'll give each call an explicit type argument (Titles, AddOn, B2BSessionSlots) and assert non-null with !!. I'm keeping readParcelable rather than switching to an inline createFromParcel. The comments there say these items were written with writeParcelable, which records the class name in the stream. Reading them any other way would shift every field after them. The class loaders stay as they are: PartnerCartProducts for Titles, AppointmentDetails for the others. The B2BEmployeeSlotInfo loop does the opposite, reading inline items with no class name. It only changes which creator it calls.

The main edge case is the !!. A null coming back from readParcelable used to flow into the list quietly. Now it throws during unparcelling, at the read itself. I think that is acceptable, because writeToParcel is the only producer and it writes real items for each counted element. Still, it's worth confirming writeToParcel never writes a null entry inside those lists. The date-null branches keep their current meaning, true for canCallOnMyWay and false for isBeforeTwoHours, so callers see no behaviour change.

Beyond this file, every reader of the old date accessors has to move in the same change or the build stays broken. That includes the shared products view model, the new appointment details fragment and the dynamic vertical product adapter, which also uses dateTimeEnd. Request's client type has moved to SessionClient, and its readParcelable class loader follows that. I'll still need to search for any remaining dateTime_2, month_2 or direct companion createFromParcel uses on the models that gained CREATOR.

For tests, I want a Parcel round-trip of an AppointmentDetails that has the add-ons list, the session slots, the employee slot map, phone bridges, payout, parking reimbursement and client preferences all filled in, plus one with the nullable pieces absent. The test should check that every field comes back equal, which pins the read order. Time-based tests should fix the clock. canCallOnMyWay should be true with no date, false more than 12 hours before getDateTime() and true after that point. isBeforeTwoHours should be false with no date, true just beyond the 120-minute mark and false inside it.